The lazy grid's item-provider code builds its derived states through an unclear, short-named SnapshotStateKt member, `n()`, and relies on SnapshotStateKt without importing it. The grid should read like the rest of the Compose usage: it should use the named snapshot-state API, import it properly, and keep behaving exactly as it does now.

Right now the grid item provider creates two derived states. One is the interval content, recomputed only when the content lambda changes. The other is the LazyGridItemProviderImpl built from that content plus the state and key index map. Both are created with `SnapshotStateKt.derivedStateOf`, but the equality policy passed in is `SnapshotStateKt.n()`. That name says nothing about what it returns. The file also uses SnapshotStateKt with no import for it. The list item provider has the same pattern, with `e(...)` and `n()`, and I am moving it and the other Compose callers to the named API too.

In the grid, `n()` here stands for the referential equality policy, so I replace it with `SnapshotStateKt.referentialEqualityPolicy()` and add the `androidx.compose.runtime.SnapshotStateKt` import. With referential equality, a new provider instance always counts as a change, which keeps the current behaviour. The kind of policy must not change: structural equality could hide a rebuilt provider whose contents compare equal. A test should check that swapping the content lambda yields a new item provider, and that recomposing with the same lambda returns the same instance.